The thumbnail binding code in ForumAddPhotoAdapterForJs calls Fresco's ImagePipeline, ImageRequestBuilder and PipelineDraweeControllerBuilder through cryptic methods named c, b, a and a_135. Nobody can tell from them which caches are cleared, how the request is resized, or whether the old controller is reused. These calls should use Fresco's real, named API so the code is readable and matches the sibling ForumAddPhotoAdapter.

Right now, for each photo tile, the adapter parses the path into a Uri and calls c, b and a on the ImagePipeline. It builds the request with ImageRequestBuilder.b(uri).a(ResizeOptions).a(), and passes the old controller to the builder with a_135. The comments already say what these are meant to do: resize to the tile size, which is screenWidth / 4 - 14 on both sides, and reuse the recycled view's controller. The names don't say it. The same cleanup happens in ForumAddPhotoAdapter and GroupDetailActivity, and there the three pipeline calls become evictFromMemoryCache, evictFromDiskCache and evictFromCache. I'll use those same names here so the three files agree.

The request becomes newBuilderWithSource(uri).setResizeOptions(...).build(), and a_135 becomes setOldController. setImageRequest and build() on the controller builder already carry readable names, so they stay as they are. The StringUtils.isEmpty guard and the ResizeOptions values don't change either. I should confirm that the Fresco version the project depends on really exposes these method names, because a build will catch any that don't. A test should check that a bound tile still gets a PipelineDraweeController whose request carries the tile-sized ResizeOptions. It should also check that the uri is evicted from the memory cache, the disk cache and the combined cache before the controller is set.